Equality checks across the codebase call a helper named `os6.k`. Readers can't tell from that name that it is a null-tolerant equality test, and `PlaybackStateKey.equals` is one of many places that depend on it. We want these comparisons to call the standard Kotlin intrinsic for equality instead. Behaviour stays the same, and the intent becomes obvious at every call site.

`PlaybackStateKey.equals` has two branches, chosen by `Checks.matchesKind` on `switchingField` (kind 2 and kind 0). In both it compares `name`, `mimeType` and `codecMimeType` and the two boolean flags. The kind-2 branch routes all three strings through `os6.k`. The kind-0 branch uses `os6.k` only for `mimeType`, and calls `.equals` directly on `name` and `codecMimeType`. In context `os6.k` acts like a null-safe equality check, but its name says nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime call with those semantics, so I will switch to it and import it. I'm probably better off not using `java.util.Objects.equals`, because other code already links against Kotlin's runtime and Kotlin-compiled code uses `Intrinsics.areEqual` as its idiom. That keeps the style consistent.

Edge case: in the kind-0 branch I will leave the direct `name.equals` and `codecMimeType.equals` calls alone. Making them null-tolerant would change behaviour when those fields are null, and this job is a straight rename. The same replacement applies to the other call sites, such as `Renderers`, `StorageScreenState`, `LibraryMediaInfo`, `DrawSynchronizedExecutor` and the comment in `ImageRequestHolder`. Whether `os6.k` can then be removed needs a check of the remaining references. A test should cover both kinds. It should show equality with null and non-null `mimeType` values, and that a difference in either flag makes the keys unequal.